In the more-doors screen, the rule "if the user has no saved favourites, show the first six devices as defaults" is written out twice. One copy runs after the device list loads and myData is empty. The other runs where favourites are applied. The two copies can drift apart. The default-selection behaviour should live in one place so that it stays identical on both paths, with no change in what users see.

Right now two places build the default favourites. One is after changeData() and allAdapter.notifyDataSetChanged(), when myData.isEmpty(). The other is the branch that handles a null or empty favoriteDevice.getComplexDeviceLists(). Both walk allData in order, add each entry whose getItemType() is 2 as a ComplexDeviceList while myData.size() is under 6, and then call myAdapter.notifyDataSetChanged(). Only the second copy carries an English comment explaining the rule. I'll pull the loop and the notify into one private method. The English comment moves to its Javadoc, and both call sites use it. The favourites branch still returns right after, and the load path still dismisses mLoadingDialog afterwards. I could merge the two conditions into one check instead. But they fire in different situations, an empty local list versus no saved favourites, so keeping both triggers and sharing only the body is the conservative choice.

Behaviour should be the same on both paths. The cap check is against the current myData.size(), so if myData already holds entries the helper only tops it up to six, exactly as both loops do now. A test should check two things for both trigger paths. First, at most six type-2 devices are added, in allData order. Second, non-device rows are skipped.